GetCollectionByKind, in both the two- and three-argument overloads, prepares its collection out slot as a plain VT_DISPATCH (9). That is not a by-reference slot the server can write into, so the returned collection may not come back. The out slot needs to be a proper by-reference variant, and the same fix belongs in every wrapper class that has this method.

Both overloads build params[1] as new VariantEx(-1, (short) 9), pass it to raisingInvoke(16777267, 1, ...) and then read the collection out of that slot. Type 9 is VT_DISPATCH passed by value. The callee has no reference to write through, so the out value probably never reaches the caller. The usual IDispatch convention for an out parameter is VT_BYREF | VT_VARIANT, which is 0x4000 | 0x000C = 16396. The callee can put any variant there, including the dispatch that holds the collection.

I keep the literal (short) 16396 here to match the style of the file, where the old value was the literal 9. One sibling class spells it (short) (OLE.VT_BYREF | OLE.VT_VARIANT) instead. The other wrappers with the same method need the same change, and so do the comments that still say VT_DISPATCH.

The reading side still needs a look. The code that follows the call reads the slot with getDispatch(), and that has to dereference a VT_BYREF variant correctly. A test should call GetCollectionByKind with a real array and check that element 0 holds a usable collection. It should also check the three-argument overload and a null array.